The theme code does not hold together. The applier expects a `ThemeState.Mode` type and calls a night-mode setter on `AppDelegate`. The places that should feed it the user's choice call names that don't line up. The app should apply the saved theme through AppCompat's night mode.

Right now `ThemeApplier.applyMode` takes a `ThemeState.Mode`, turns it into an int night mode, and passes that to `AppDelegate.setDefaultNightMode`. A null argument gives 1, and an unknown ordinal throws `IllegalBranchException`. The callers don't agree with it or with each other. One goes through `ThemeProvider`, `awaitValue` and `ThemeUpdater.applyTheme`. The lifecycle listener uses `owner.registry`, `themeSettings.themeChanges` and `ThemeApplier.apply`. I'm giving the theme state a single shape: a `ThemeState` whose `Theme` enum is declared in the order the applier maps (SYSTEM, BRIGHT, DARK), plus a `themeChanges` StateFlow.

In this file, that means taking `ThemeState.Theme` and calling `AppCompatDelegate.setDefaultNightMode`, which is the real AppCompat entry point. I'm keeping the ordinal mapping, the null fallback and the throw as they are, and updating the doc comment to name Theme. The mapping depends on declaration order, so the enum's comment has to keep saying so. Both callers then switch to `ThemeState.get().themeChanges` and `applyMode`. A test should check that each Theme sets the expected default night mode and that null produces 1.